The batch print of tiles (one print per tile, with each tile's choice of upside-down or skipped) is covered by two separate tests in two test classes. Each sets up tiling on its own and checks a different half: one checks the per-tile choices and names, the other checks tile positions and numbering from one. The overlap costs run time, and the two can drift apart. One test should cover the whole behaviour: choices per tile, names, rotation, numbering, positions, and exactly how many prints go out. The duplicate in the documents test class should go.

Today `batchPrintOfTheTilesSendsOnePrintPerTileAsChosen` in the documents test places banner.png and turns on tiling with three columns. It then opens the 一括印刷ダイアログ, names the layout "tile", and clicks the first tile once to turn it upside down. It clicks the second tile twice to skip it. It expects two RealPrint calls: tile1-1 with DLRotate1 2, and tile3-1 with DLRotate1 0 and the banner's DocID1, plus two spool entries. Meanwhile `batchPrintTakesTheLargestTileAndBothPrintsNumberTilesFromOne` in the tabs test already reaches that same dialog through the largest-tile path, with two tiles. It asserts the wPLTiling and DTPosX1/DTWidth1 of both requests. The dialog setup is paid for twice.

I'll fold the choices into the tabs test, since it already pins positions and numbering. There, with two tiles, I skip the first (two clicks) and turn the second upside down (one click). That leaves exactly one request, and it should carry wLname=tile2-1, DLRotate1=2, and the second tile's wPLTiling=2_-_1, DTPosX1=40.00 and DTWidth1=65.83. Together these prove that skipping drops a print but keeps the numbering by tile, not by print. The `tileClick` helper moves with it. It posts a MOUSE_UP on the event thread because the canvas acts on the release. I also wait for `bFirstPaint` to clear, so the clicks land on drawn tiles. The test name changes to say what it now covers.

One edge needs care. Waiting for "more than before" and then settling before asserting exactly before + 1 catches a stray second print that an exact-count wait would hide. After the move, the documents test may leave unused imports: Event, EventQueue, the tiling panel, AllPrintBox and TileRotateCanvas. Its `id` helper is probably still used elsewhere. Both still need a look.